In radio mode, tapping the small player at the bottom of the screen should switch the home screen to the Radio tab. Today nothing happens: the tap does not switch tabs, and it does not open the full player either. Users lose their way back to the radio screen.

In SmallPlayerFragment's click handler, when MusicPlayer.playerType is PlayerType.RADIO, the code looks up a BottomNavigationView by R.id.bottomNavigationView and sets its selectedItemId to R.id.actionRadio. The safe-call chain means a failed lookup does nothing at all. The activity's bottom navigation view probably has the id bottomNavView, since the new test finds it that way. So the lookup returns null and the tab never changes. The fix is to look up R.id.bottomNavView instead. I'm not adding a null check or fallback, because that would only hide the same mistake again.

The non-radio branch, which loads PlayerFragment, stays as it is. I should look for other places that still use the old id. A Robolectric test should start HomeActivity, begin radio playback, tap the small player, and assert that bottomNavView's selectedItemId is actionRadio and the radio screen is showing.